Two gaps let enchanted books slip past the iron armor rules. Fishing treasure can be an enchanted book, but the book that lands in the inventory carries no enchantment, so it is worthless. The anvil rule that refuses some enchantments on iron gear, such as Fortune on an iron sword, only catches the enchantment when it sits on a matching item. The same enchantment on a book goes through. Fished books should always hold an enchantment. Books should face the same anvil check as items, while book-to-book combining still works.

Today FishingBonusHandler rolls a treasure on about the treasure-chance share of catches. It places a plain `new ItemStack(getRandomTreasure(), 1)` in the inventory. When the roll picks Items.ENCHANTED_BOOK, nothing gives it an enchantment, so the player gets a blank book. On the anvil side, the tests' `allowed` helper notes that the handler reads enchantments on items, not books. A book keeps its enchantments in the stored set (DataComponents.STORED_ENCHANTMENTS), so a handler reading the normal enchantment set probably sees an empty book and lets it through.

For fishing, I build the treasure stack first. If it is a book, I pick a random entry from the enchantment registry and call `enchant` with a level from 1 to that enchantment's max. Drawing from the registry through the player's level covers every registered enchantment without a hand-kept list. On a book, `enchant` probably writes to the stored set, which is what the test checks. For the anvil, the handler also has to read the stored set on a book on the right side. A book on the left is not an iron item, so a Fortune book joined with a Fortune book must still give a result. That handler change lives elsewhere and still needs a look.

The fishing test fishes 400 times with IRON_BLESS_IMPERFECT. It gathers books from the inventory and from dropped item entities, since a full inventory spills. It asserts at least one enchanted book appears and that every one has a non-empty stored set. The anvil test asserts that an iron sword plus a Fortune book gives nothing. A Sharpness book must give a sword with Sharpness, and two Fortune books must still combine. The tests need small helpers to build a book and run the anvil, if they don't exist yet.